Reading binary or long column values sometimes returns truncated or empty byte arrays, because the current code trusts the stream's advertised available size and does a single read. Values must always come back complete. Separately, the timezone offset for a Calendar adds the daylight-saving shift based on today's date rather than the calendar's own date, so timestamps near DST boundaries convert wrongly.

Both stream-reading helpers in SQLUtil size the buffer from bai.available() and call bai.read(buff) once. The available() method only estimates what can be read without blocking, and many driver streams return 0 or a partial count. A single read may also fill only part of the buffer. So callers get short or empty arrays even when rs.wasNull() is false. I'll swap this for a small private helper that loops over read into a ByteArrayOutputStream with a fixed chunk until -1, then returns the collected bytes. A shared helper keeps both call sites identical and leaves the existing IOException rethrow and finally cleanup alone. An empty stream should give a zero-length array, not null. The null case stays tied to wasNull.

In getTimeZoneOffset, the raw offset comes from the calendar's own fields (cal.get(15)), but the DST check uses inDaylightTime(new Date()), so a summer date read in winter loses its daylight shift. Checking against cal.getTime() ties the DST decision to the value being converted. Tests should pin down a blob larger than one chunk whose stream under-reports available(), and a DST conversion on a date in the opposite season from the current one.